The do-nothing callbacks handed to onBookmarkClicked from the bookmark lambda have names that say where they are used (a default, a saved-locally path) rather than what they do with the Boolean result. Readers can't tell which outcome each one discards, so each call site should state that plainly.

Two paths hand a Boolean callback to onBookmarkClicked without caring about the result. The first casts owner to BookmarkListener and forwards the click with NoOpBooleanCallback.DEFAULT. For ItemListFragment, that callback fires with true or false from the remove dialog. For PostBlogListFragment, it is probably run through SaveAndNotifyCallback with true. The second path tells the fragment after storage and the adapter refresh, and passes SAVED_LOCALLY. Neither name says what happens to the value it receives, so the call sites read as if they mean something.

I will keep shared constant instances instead of writing inline empty lambdas, so every caller reuses one object. I will name each constant for the result it ignores: the first path expects true, the notification path false. The NoOpBooleanCallback type needs these entries. Any other use of DEFAULT or SAVED_LOCALLY still needs a look. A test should check both dialog answers and the notify-after-refresh path, and confirm the callback only swallows the result without changing the saved bookmark state.